The reflective lookup of OrderServiceImpl's notifyWarehouse(String) method lives in two places: once in notifyAsync and once in ExampleServer's threading setup. Both must stay in sync by name and signature. I want one shared lookup so the two can't drift apart.

Right now notifyAsync calls getMethod("notifyWarehouse", String.class) on every invocation. It wraps NoSuchMethodException in an IllegalStateException, then reads the ThreadedInfo annotation from the result. ExampleServer does the same lookup on its own and registers that Method in ThreadAnnotationBeanPostProcessor's marked methods, keyed by the Method object. If someone renames the method or changes its parameters, they have to fix two string literals. The runtime lookup in notifyAsync also repeats work whose answer never changes.

I'll resolve the Method once, in a static initializer on OrderServiceImpl, and expose it as a package-visible static final field. notifyAsync reads the field, and ExampleServer uses the same field both for getting the annotation and as the registration key. The field has to stay non-private because ExampleServer reads it, which probably means the two classes share a package; that needs a look. ExampleServer no longer needs its java.lang.reflect.Method import. A missing method now fails at class initialization rather than on first use, which is earlier and easier to spot. A test should confirm that the field resolves to notifyWarehouse with a non-null ThreadedInfo, and that the marked-methods map contains that same Method key.